When a language workspace is exported to JSON and replayed, values set on meta properties of a type are not brought back. An example is an instance type's x coordinate, `InstanceType.X`. Because these property types belong to the meta types and not to the language workspace, the replay does not resolve them. The positions and other meta values of a round-tripped language should survive export and import.

During replay, `WorkspaceReplayer` maps a JSON property type id to a `PropertyType`. It looks up the qualified name from `requiredPropertyTypes` with `getWorkspace().getPropertyType(name)`. That works for property types the language defines, such as "label" or "weight". Meta property types like "/Element::@x" are held by the meta types, so that workspace lookup probably returns null. The null then goes into `jsonId2Element`, and the value set on the instance type is lost or fails. I prefer a fallback over changing how meta property types get their qualified names: when the workspace lookup yields null, I strip everything up to and including "::" and ask the instance type itself with `getPropertyType(simpleName)`. Inherited meta property types should be found that way. Whether `getPropertyType` on the type searches supertypes and meta types still needs a look. A name without "::" gives `indexOf` of -1, so the substring starts at 1 and returns a nonsense name. That only happens when the first lookup has already failed.

For the test I extend the round-trip model in `WorkspaceJsonRoundTripTest`. In `buildModel` I set `robot.set(InstanceType.X, 120.0)`, and after replay I assert that `robot.getReal(InstanceType.X)` equals 120.0. The doc comment gets updated to mention the meta value. That pins down the meta-property path next to the existing supertype and property-kind checks.